The message list screen for the labour module no longer compiles against the shared helpers. It still reaches the labour Retrofit client through an `instance` property and reads the stored session ID through `getLwSeSID()`. Other screens already use `getInstance()` and the `lwSeSID` property. Deleting, marking read and paging messages must build and behave exactly as before, using the same accessors as the rest of the app.

Right now `del`, `read` and `messageIndex` each build the API through `LwRetrofitClient.instance`. They pass `LocalUtils.getLwSeSID()` as the session argument, along with the selected ids, the message id, or the page number and a page size of "10". Elsewhere the code has moved on. `LabMapFragment` already passes `LocalUtils.lwSeSID`. `SecChangeLanguageActivity` and `LabMeFragment` already call `SecRetrofitClient.getInstance()`. So the helpers' public shape has probably settled on a `getInstance()` method for the clients and a `lwSeSID` property for the session ID, and this file is among the leftovers that no longer resolve.

I'll match the call sites to that shape rather than add aliases back to the helpers. Aliases would keep two names for the same stored SID, and `MainNewActivity` uses that SID to decide whether the labour and security tiles skip login. The schedulers, `doOnSubscribe`, the observers and the arguments stay as they are, so requests and UI handling don't change. The same update is needed in `MainNewActivity`, the two map fragments, `SecChangeLanguageActivity`, `LabMeFragment` and `ProjectManagerFragment`, which also switches to `getSID()` and `projectId`, and probably in further files too. A test should check that all three calls still send the stored session ID unchanged, and that paging still passes the page as a string with "10".